The Robolectric UI tests each reset the device differently. Some call a static fresh-install step before every test, some delete the stored user before and after, and some use a child-steps rule. Each test also builds its own device by hand. I want one shared way for every test to start from a clean install, so a forgotten reset cannot leak state between tests.

Today WebPagesTest has a @Before that calls Device.freshInstall(), and each test method builds its own Device d = new Device(). ShareTest, MessagesTest, FeedbackTest and ClinicFinderTest follow the same pattern. AppJobsBase works differently: it holds a Device field and deletes a hard-coded user through UserDBHelper before and after each test. HomeTest and ChildFilingTest use an ExternalResource from ChildSteps.freshInstall(). The app's helpers are singletons, so the database outlives a test, and each class has to remember its own reset. That duplication is the problem.

My fix is to make Device itself a JUnit rule, so that setting up the rule is the fresh install. Each test class then declares a single @Rule public final Device d field, and the per-method construction goes away. I prefer this over a shared base class because the tests already share one runner but only some share a base, and a rule composes with them. Device still needs to extend a rule type and take over the logic of freshInstall(), including whatever cleanup AppJobsBase did. That logic lives elsewhere and still needs checking. RequestCoreTest, which never builds a Device, simply drops its reset. A useful check is that a user registered in one test is not present in the next.